Intersecting two ellipses gives wrong points when the first ellipse is not at the origin. Its offset seems to be counted twice, so the points drift away from the real crossings. The first ellipse's offset should be applied only once, so intersections land where the shapes actually overlap.

Right now coeffs_p1 builds the general conic for ellipse 1 with the linear terms -2·ry²·ellipse1.x and -2·rx²·ellipse1.y, plus a constant that includes ellipse1.x² and ellipse1.y². That centres the conic on ellipse1.x/y. The new comment says the positions computed above already hold ellipse 1's offset, so the equation should be centred on the frame's origin. Translating again shifts ellipse 1 a second time, which throws off the solved roots. I'm setting coeffs_p1[3] and [4] to 0 and reducing [5] to -rx²·ry². That is the plain axis-aligned form x²/rx² + y²/ry² = 1, scaled through by rx²·ry². I'm not adding a compensating shift somewhere else, because the offset is already carried by the positions.

The coeffs_p2 terms still need checking to confirm they are expressed in the same frame, relative to ellipse 1. The code that maps the roots back to page coordinates also probably has to add the offset back exactly once. A test should take two ellipses with ellipse 1 well away from the origin and check the returned points against known crossings. A second case with ellipse 1 at the origin should confirm nothing regresses there.